In the notification code, parameter names are misleading. `applyUserIcon` takes a `SimpleUser` but calls it `chatMessage`, and `findUser` and `findUserProfile` take an int id but call it `user`. Readers can mistake what these methods receive. Rename the parameters so they say what is passed, and change no behaviour.

`applyUserIcon(builder, chatMessage)` takes a `SimpleUser`, not a message. It copies it into a local `user`. If the object is non-null and `getUserName()` is null, it looks up the full `User` by `getId()` through `findUser` and converts the result with `UserExtensionsKt.toSimpleUser`. If the lookup finds nothing, the given user is kept. The name `chatMessage` suggests a message type, which is confusing next to the doc comment that already speaks of a "sender". So I rename it to `sender`. `findUser(int user)` and `findUserProfile(int user)` receive a numeric id, not a user object, and both feed it to an id-based query (`createQueryById` and `queryByUserId`). Renaming the parameter to `userId` makes that plain.

These are private methods and only parameters change, so callers and signatures stay the same. The null check, the lookup order and the fallback to the given user also stay the same. No test needs to change. The existing notification tests should still pass, which confirms a pure rename. The one thing to watch is that each use inside the method bodies is renamed too, with no shadowing of the local `user` in `applyUserIcon`.